The file carries an import of the whole `Constant` object from the base module's data package, even though every constant it uses is already imported by name. The leftover import is clutter and draws an unused-import warning. It should go, with no change in behaviour.

The import block pulls in specific members such as `CHANNEL_STATUS_CHANGED`, `CHANNEL_VEHICLES`, `EVENT_BOOKING_RIDE_VEHICLE_POSITION` and `EVENT_PRESENCE_VEHICLE_POSITION` from `Constant.ROOM_NAME_TAXI_POINT`. It also imports `Constant` itself. Those member imports are probably how the file reaches all its constants, which would leave the plain `Constant` import unused and raising a warning.

I plan to delete only that one line and leave the member imports and all the other imports as they are. Before deleting it I need to search the rest of the file for any qualified use such as `Constant.SOMETHING`. If one exists, removing the import would break the build, and I would have to import that member directly instead. No other file needs to change. A successful compile, with the warning gone, is enough to verify this, since runtime behaviour does not change.